Several tests wait for an alert text with a check that only looks at the topmost dialog. Because of that, each one carries its own inline scan of every shown dialog. A later server answer can open a progress dialog or another alert over the one being waited for, so the top-only check misses it. The customer-and-vehicle test has a private helper for this, and the billing, mail and approval-status tests repeat the same stream inline. The wanted outcome is a single shared way to ask "is any open dialog showing this text". Each test should wait on that instead of on its own copy.

Today the shared `Host.dialogShows(text)` answers only for the dialog on top, the one `dialog()` returns. It checks that this dialog is showing and then looks for the text in its decor view. The asynchronous tests find that too narrow. The same stream over `ShadowDialog.getShownDialogs()` appears in several places: a private `showing` helper in `CustomerAndVehicleTest`, and inline in `JobCardBillingTest`, `JobCardMailTest` and `ApprovalStatusDashActivityTest`. That stream keeps dialogs that are still showing and looks for the text in each one's window. Comments in those tests state the reason: "the alert may be under a later progress dialog", and "the answer may be under a dialog that a later server answer opened". So the duplication follows from a real limit of the shared helper.

I could promote the private `showing` helper to a new public method next to `dialogShows`. That would leave two near-identical helpers, though, and a top-only check is rarely what a waiting test wants. Instead I am widening `dialogShows` itself to match any showing dialog, and I am rewording its doc comment to say that whichever dialog is on top does not matter. Every caller then gets the tolerant behaviour. The cost is that a test that really meant "this is the top dialog" loses that strictness. Existing callers of `dialogShows` outside these files probably work the same when the wanted dialog is on top, but I still need to check whether any of them relies on the text not appearing in a lower dialog.

With that in place, the `showing` helper in `CustomerAndVehicleTest` goes away, and its four waits call `Host.dialogShows`. The inline streams in the billing, mail and approval tests collapse to the same call. The `ShadowDialog` imports in billing and mail become unused and are removed. The free-service test still scans `ShadowDialog.getShownDialogs()` on its own to reach the positive button of the coupon dialog. That is lookup, not a text check, so it stays as it is, and `CustomerAndVehicleTest` still needs its import.

These tests are the check. The case that matters most is the category refusal in `CustomerAndVehicleTest`. There the RF tag alert comes first and the "already open" job card alert may arrive above or below other dialogs, so the wait has to succeed whatever the stacking order.